The live-class screen does not build against its base activity. GoLiveActivity calls the base class's stats managers, video-view helpers, quality settings, analytics, callback registration and loading indicator by names the base class does not offer. It also needs to read and set the camera profile and the tutor flag, which the base keeps private. The wanted outcome is that GoLiveActivity compiles and works unchanged on top of AgoraBaseActivity, and that the RTM chat scope is still cancelled on teardown.

AgoraBaseActivity already does what GoLiveActivity needs. It has getLocalStats and getRemoteStats, createVideoView, setupVideo, getRtcSettings, trackEvent, a private registerListener that adds to eventDispatcher, and showProgress/hideProgress. The subclass uses different names for all of these. Renaming the base methods would break any other callers, so I'll add thin protected wrappers instead: tutor stats maps to local stats, student stats to remote, setCallback goes through registerListener so the callback also hears leave events, and setLoading switches between showProgress and hideProgress. Wrappers that only delegate mean no logic is copied.

The subclass also has to reach cameraProfileMobile and isTutor, so both move from private to protected. Kotlin would generate setCameraProfileMobile, isTutor and setTutor accessors. Those probably clash with methods the subclass or a parent already declares, so I'll give them explicit JVM names (assignCameraProfileMobile, getTutorFlag, setTutorFlag). I still need to check which signatures GoLiveActivity actually uses, and whether any Java callers reach the old accessors.

In teardown, RtmChatManager's scope will be reached through an explicit getCoroutineScope() call rather than property syntax. That only compiles if RtmChatManager exposes such a getter, which needs a check. A test should cover three things. First, each wrapper hits the same object or behaviour as the method it wraps. Second, a callback passed to setCallback receives the leave-channel event. Third, teardown still cancels the chat scope after logout and close.